During BLE auto-connect, a device that times out while its address is being applied ends the whole auto-connect loop with an error instead of being reported as a timeout so the loop can move to the next candidate. The overall timeout also counts the setup steps, so slow but valid setup can be cut short. A timeout at any stage should become a normal timeout status and let the loop continue.

Right now the auto-connect step clears the address, waits a second, calls setAddressStateAware with a 7_000L limit, and then waits on deviceInteractor.state for a StateSelected. The 8_000L timeout with the AutoConnectStatusTimeout fallback sits at the end of the whole chain, so its clock includes the delay and the state-aware address step. That lets it fire while setup is still legitimately running. If setAddressStateAware gives up on its own, it probably fails with a TimeoutException, which onErrorResumeNext does not recognise. It falls into the else branch, and that error ends the loop, which the comment says is only for unknown failures.

I'll move the timeout inside the andThen so it covers only the wait for StateSelected and the serial check that follows, and I'll add a TimeoutException case that maps to AutoConnectStatusTimeout next to the other known BLE failures. I'm not just raising the outer limit: it would still measure setup time and still miss the inner timeout error. The mapping also catches any other stray TimeoutException in the chain. That seems right, but I still need to check which exception class setAddressStateAware actually throws. A test should time out setAddressStateAware and expect AutoConnectStatusTimeout with the loop still running. It should also check that a StateSelected arriving within 8s after a slow address step is not reported as a timeout.